The agenda tests each keep their own copy of the helpers that size a view to a phone screen and read a TextView's text, and the copies have drifted. One version idles the main looper after layout and another does not, and the screenshot and row-tap code repeat the measure/layout steps inline. The shared test base should own one consistent version, so every test lays out and reads views the same way.

The Sespri and Dewan agenda tests both define a static layout(View) and two text helpers, one taking a View root and one taking an Activity. The two layout copies differ. Sespri's idles the main looper after laying the view out at 1080 by 1920. Dewan's does not, and instead idles inside its own layout(Activity) wrapper. AgendaTestBase.tapRow and AppStartTest's screenshot also do the measure and layout inline. I plan to put one protected static layout(View) and the two text overloads in AgendaTestBase. Subclasses and tapRow then call these instead of their own copies.

I'll make the shared layout idle the looper afterwards, because posted work like adapter binds should settle before a test reads the result. I call it from inside tapRow's waitFor lambda, so each poll now also idles. That probably helps the list fill. Dewan's layout(Activity) can drop its trailing idle, since the base idles already. It must keep its leading idle. The base needs a TextView import, and Dewan can drop its own. No new test is needed. The existing agenda and startup tests should pass unchanged.